On the create-Zenvodex screen, the multiplier toggle shows the wrong caption text, and the amount display shows the fractional part incorrectly instead of as cents (for example, two-digit cents after the whole amount). Both should display correctly so users see the right toggle label and an accurate amount.

Two display issues live in CreateZenvodexViewModel. The multiplier toggle's toggleCaption is pulled from R.string.create_zenvodex_multiplier_caption, which is probably the general multiplier caption and not text written for the toggle itself. A toggle-specific string resource should be used instead; if create_zenvodex_multiplier_toggle_caption does not exist yet in the string resources, I need to add it, and check whether the old resource is still referenced elsewhere before touching it.

For the amount, AmountUiModel gets the symbol, the whole part rounded down with RoundingMode.DOWN, and CurrencyFormatter.fractionalPart(value, false). The fractional piece is probably not in cents form by default, so the decimals render wrongly next to the whole number. CurrencyFormatter.fractionalPart already takes a transformToCents flag, so I pass transformToCents = true rather than computing cents by hand in the view model. A test should check a value like 12.05 gives "12" and "05" (and 12.5 gives "50"), plus a zero-fraction case, and that the toggle caption resolves to the new resource.